On the change-mobile OTP screen, a successful "resend OTP" shows the server message in a dialog that cannot be cancelled, and its OK button closes the screen. The user then cannot type the new code they just asked for. Only a successful verification should end the flow. A successful resend should show the server's message and leave the user on the OTP screen. A failed resend request should show the app's usual generic error dialog. The loading dialog must still close in every case.

Today the resend reply handler checks three things: a non-null success flag equal to "true" (ignoring case), and a status code of "200". When all pass, it builds an AlertDialog from the activity's context. The dialog carries the server message and an OK button wired to FinishOnOkListener. It is made non-cancellable and not closable by an outside touch, so OK, and with it finishing the screen, is the only way out. The builder calls use the unclear names a and b. In the verification handler it is the other way round: success only shows the message through ErrorDialogHelper. The finishing dialog ends up in the wrong callback, and that is the actual defect. I am moving it into VerifyOtpCallback, where it belongs.

For resend success I call new ErrorDialogHelper().showErrorDialog with the message and status code. The other branch already goes through the same helper, so no new dialog code is needed and the unclear builder calls go away. The catch is that success and failure look alike to the user. I note that in a comment and accept it for now. The Dialog and AlertDialog imports become unused and go. FinishOnOkListener loses this caller and gains one in VerifyOtpCallback, so its constructor's parameter type still needs a look. In onError I swap showNetworkErrorDialog for showGenericError, which other callbacks also move to, and keep the dismiss before it.

Edge cases: if the flag is "true" but the status code is null, the equals call throws. The catch only prints the stack trace, no dialog appears, and finally still dismisses the loader. A null response shows nothing, but the loader is still dismissed. Tests should pin these down: a successful resend shows the message and leaves the activity running; a successful verification finishes it on OK; the loading dialog is dismissed on success, on failure, on the thrown path and in onError; and onError shows the generic error.